The check item redraw lambda in the settings UI refers to everything by short, opaque names. It extends U1.i_2, implements T1.e_2, takes a T1.a_2 handler, receives an M.p_2 composer, and calls q_2.S and a.a_2.x. Nobody can tell from reading it what it draws or which runtime pieces it relies on. I want it written in terms of the real Compose and Kotlin types and the actual settings row function, with the redraw behaviour left exactly as it is.

Today CheckItemLambda stores a label, a checked boolean, a handler, and two flag words, changed and dirty. Its n method casts the first argument to M.p_2 and unboxes the second argument without using it. It then passes changed | 1 through q_2.S and calls a.a_2.x with the label, the state, the handler, the composer, the updated changed word and the untouched dirty word, and finally returns G1.k_2.a. The sibling lambdas being renamed alongside it make the mapping clear. M.p_2 is Composer and q_2.S is RecomposeScopeImplKt.updateChangedFlags. T1.a_2 is Function0, T1.e_2 is Function2, U1.i_2 is Lambda, and G1.k_2.a is Unit.INSTANCE. So I can switch the imports and types to those names, and rename n to invoke so it is recognisably the Function2 entry point. The target a.a_2.x becomes SettingsKt.ActionRow, and the class comment should name ActionRow too.

I leave the logic alone. Only changed gets bit 0 forced before updateChangedFlags, and dirty still goes through unchanged. Unboxing the second argument stays as well, so a null or non-Number argument still fails as before. The ActionRow signature needs a look, to confirm it takes (String, boolean, Function0, Composer, int, int) in that order. Any code that builds CheckItemLambda has to pass a Function0 now. A test should check that invoke forwards the captured label, state and handler unchanged to ActionRow. It should also check that the changed word enters updateChangedFlags with its low bit set, that dirty arrives unchanged, and that invoke returns Unit.INSTANCE.